Code that reads preferences or permission state goes through the App class under a mix of names: getPreferences in some places, getPrefs in others, and getPermissionManager next to featureFlags for the same permission data. The notification onboarding prompt still uses the older names. Every caller, this prompt included, should use the project's single accessor for each, so the code reads consistently and the old entry points can go. Behaviour must not change.

This fragment touches App in two places. onViewCreated opens the SYSTEM_NOTIFICATION_SETTINGS file and writes landing_page_display_time on every view creation. The static prompt check returns false when notifications are already enabled, when the SDK is below TIRAMISU, when the onboarding permission flag is off, or when landing_page_display_time is nonzero. Otherwise it reads permissionChecker and permissionPrefs from App.getPermissionManager(). The Kotlin SystemNotificationPrompter is moving to App.featureFlags().permissionPrefs for the same POST_NOTIFICATIONS count, and the other preference callers are moving from getPreferences and getPrefs to prefsFor. This fragment should follow the same pattern so both prompt paths read the same object under the same name.

I am keeping this a rename only. Both preference lookups move to prefsFor, and both permission reads move to featureFlags(), still using permissionChecker and permissionPrefs. I am not restructuring the boolean: && binds tighter than ||, so a null checker still falls through to the "never requested" test, where a count of 0 means the prompt is due. That logic stays as it is. Other callers of the old names probably remain elsewhere and need the same switch; the build will point them out. A test should confirm that the prompt check gives the same result for a granted checker, a null checker with count 0, a null checker with a nonzero count, and a nonzero stored display time. It should also confirm that after onViewCreated runs, the check returns false.